Both the Ollama setup test and a new terminal-driven test of the setup screen need to check which model the Ollama server has loaded. Right now only the setup test can ask the server, through its own private helper. The query should be available to every test that drives the host, so checking the loaded model is written once and means the same thing in each test.

Right now OllamaSetupTest has a private static loaded() that sends a GET to endpoint + "/api/ps" with a fresh HttpClient. On any exception it returns e.toString() instead of throwing. The warm-up test uses it twice, in an eventually() check for "\"llama3.2:3b\"" and as the failure message. The new TerminalTest clicks "Use" on llama3.2:3b in the setup screen and needs the same check. Copying the helper would give two versions to keep in step, so I'm moving it into Host next to eventually() as a public static loaded().

The body stays the same, including returning the exception text. That keeps eventually() polling while the server is still coming up, and it still gives a readable failure message. Host needs the java.net and java.net.http imports and an endpoint field it can reach, which I should check. The setup test then drops its own copy and those imports and calls Host.loaded(). The existing warm-up assertion should behave exactly as before. The new terminal test exercises the shared helper.